The DI factory classes in this package null-check each provided value with an opaque helper, b.c, imported from j.a. That makes the check hard to read, and AlexaModule_ProvideDisposablesFactory has to spell it out in full because of a name clash. Each factory should use Dagger's Preconditions.checkNotNull under its readable name.

Today StreamingModule_ProvidesDispatcherFactory calls instance.providesDispatcher(), passes the s_2 result through b.c along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The name b.c says nothing about what it does, and readers have to go by the message text. In AlexaModule_ProvideDisposablesFactory the short name b already refers to the imported n.b.c0.b, so that file writes j.a.b.c in full and needs a comment to explain why. I want to switch every factory in this package to dagger.internal.Preconditions.checkNotNull rather than keep the j.a.b helper under a clearer alias, so that the name states the intent and the clash goes away.

In this file I replace the import, update the call in the static providesDispatcher, and change the header comment that names b.c. The message text and the return value stay exactly as they are. The same edit applies to the AlexaModule and StreamingModule factories, including their comments. A test should check that providesDispatcher still returns the module's value, and still rejects a null with that message. I still need to confirm that checkNotNull throws where b.c did.